The activity class has many local variables whose names say nothing about what they hold, or say the wrong thing. Examples are `item2` for any audio item, `playlistv`, `buttonsNeeded` for a flag that really means "show pause", and `bindService` for a flag that decides whether the playlist is handed to the service. There is also `enabled` for a storage-readable check and `arg0` for service callback parameters. These names make the menu handlers, the cache checks and the broadcast handling hard to read and easy to misread during maintenance. Please give them descriptive names. Behaviour must stay exactly the same.

The class uses `item2` as the local name for an `AudioItem` in a lot of places. It appears in the now-playing text builder and in the context-menu cases for share, track info, download-and-play, download, cancel download and delete cached file. There is no `item1` anywhere near it, so the "2" carries no meaning. In each branch the variable is simply the item at `trackIndex`, or the current item from the service or playlist. My plan is to call it `currentItem` where it comes from `getCurrentItem()` and `audioItem` where it comes from `playlist.getItem(trackIndex)`. That way the name tells the reader where the value came from.

Some other names actively mislead. In the two broadcast branches for PLAYLIST_LOADED and PLAYLIST_EXPANDED, `bindService` has the same name as the framework method. It binds nothing. It records whether the service has no playlist or has one that `isSameAs` the previous playlist, and that decides whether to call `audioService.setPlaylist(playlist)`. `passToService` describes that. In `updatePlayControls`, `buttonsNeeded` is true exactly when the pause button is visible and the play button is gone, so `showPause` fits. In the shuffle setter, `playlistv` is the service's playlist, so I will name it `servicePlaylist`. In the cache-verification task, `enabled` holds `NetworkFlags.isStorageReadable()`, so `storageReadable` reads correctly in every cached-file check. The two `onServiceDisconnected(ComponentName arg0)` overrides will take `className` as the parameter name.

I will only rename and not restructure anything. The code does suggest some cleanups, such as pulling the repeated "look up item, call the cache service or fall back to an intent" logic into a helper. That would change control flow and return paths in a switch where several cases `return true` from different places, and it mixes risk into what should be a pure readability change. The odd statement `item2.type.isLiveStream();` in case 6, whose result is discarded, also stays as it is apart from the rename, because removing it is a separate decision.

Edge cases are about scoping. Each `item2` is declared inside its own case block or `if` block, so using the same new name in sibling cases is legal, just as the old name was. The renamed `bindService` local lives inside each `if`/`else if` branch and does not collide across them. Renaming it also removes the name clash with the inherited method, which no code in those branches calls. I have to make sure every use is renamed in each scope. Good examples are the download-and-play case, where the item is used for the title, for `startDownload` and again in the fallback `cacheIntent`, and the verification task, where `storageReadable` appears four times across two loops. A missed use would either fail to compile or silently bind to something else. The parameter rename in the service connection callbacks is safe because neither body reads the parameter.

Nothing outside this file should need changes. All of these are locals or parameters, and the fields that other code could reference, such as `pendingTrackItem`, `playlist` and `audioService`, keep their names.

Since behaviour is meant to be identical, the checks should confirm that nothing moved. Sharing a track should still produce the same text. Download, cancel and delete should reach the cache service, or the DOWNLOAD/DELETE intents carrying the same FROM_URI extra. The play and pause visibility should still follow `playing && isPlayingPlaylist()`. After a playlist load or expand, `setPlaylist` should be called only under the same condition as before. A clean compile plus the existing behaviour tests are the main safeguard.